On the order detail screen, an unpaid order (status 10) shows a payment countdown that only gives minutes and seconds. When more than an hour remains, the hours are silently dropped, so 1 hour 2 minutes 5 seconds reads as "2分5秒" and users think they have far less time. The tip should include hours when any remain. A cancel time that cannot be converted should also leave the tip untouched instead of causing trouble.

In updateCountdownText, hours are already computed from the remaining milliseconds: seconds, then minutes, then hours, with minutes reduced modulo 60. The text, however, only uses minutes and seconds, so the hour part is lost as soon as the remaining time reaches an hour. I don't want to switch to total minutes, because "62分" is harder to read than "1小时2分". Instead I prepend hours plus "小时" only when hours is greater than zero, so countdowns under an hour read exactly as they do now. I'll also update the worked example in the comment so it gives "1小时2分5秒". A test should check that 3,725,000 ms gives "1小时2分5秒", that a value under an hour has no hour prefix, and that exactly 3,600,000 ms gives "1小时0分0秒".

In the status 10 branch, the current code assigns DateUtils.dateTimeToLong(date) straight into a primitive long once the date string is non-empty. If that helper can return null for a string it cannot parse, which I still need to confirm, unboxing would throw. So I hold the result in a nullable Long, treat an empty date as null, and start the countdown only when the value is present. That keeps the existing rule that a missing cancel time leaves the tip as the layout has it, and extends it to values that cannot be converted.